The physical summary syncer has drifted out of step with the rest of the Samsung Health SDK. It logs through the wrong logger type, ignores the interval use case it is given, calls repository methods in an outdated form, and returns a sync status that does not say what data it carries. It is also exposed as public API when it is only an internal detail. Please bring it back in line with the current SDK contracts so it builds, stays internal, and behaves the same for callers: a synced result with the summary, records-not-found as success, other failures logged and remapped.

Right now `PhysicalSummarySyncer` is a public class that takes an `OzoneApi` as its logger. It calls `logger.error` in the failure path but `logger.logInfo` elsewhere. It accepts a `buildSummaryIntervalUseCase` constructor parameter, never stores it, and calls `BuildSummaryIntervalUseCase.buildInterval(date)` statically instead. It reads data with `physicalSummaryRepository.getPhysicalSummary`, sends it with `transmissionRepository.transmit`, and maps it with the extension `toPhysicalSummary()`. Both `syncPhysicalSummary` and `fetchAndTransmit` return a raw `Result<SHSyncStatusWithData>`.

These calls probably no longer match the types they talk to. The class should depend on the SDK's `Logger` abstraction and use `logInfo` and `logError` consistently. It should invoke the injected use case so tests can substitute it. It should call `fetchPhysicalSummary`, which returns a `Result`, and `uploadPhysicalSummary` on the transmission side. It should map through `PhysicalSummaryMapper`. The return type should be `SHSyncStatusWithData<SHPhysicalSummary>`, so callers know `Synced` carries a physical summary. Marking the class `internal` keeps it out of the public SDK surface.

I keep the existing control flow. Another option is to chain `Result`s with `mapCatching` now that the repository returns one. I call `getOrThrow()` inside the `withContext` block instead. A failed fetch then throws out of `withContext` into the same try/catch that already handles a failed interval build and a failed transmit. The catch blocks and the inline `onFailure` remapping stay as they are. Only the repository read runs on `coroutineDispatcher`; the upload and mapping stay in the caller's context. The `false, false` arguments to the upload keep the values the transmit call had, though I should confirm the new method's parameter meanings match.

The main edge case is `SHRecordsNotFoundException`. Before, it presumably came as a thrown exception from the repository. Now it comes wrapped in a failed `Result`, and `getOrThrow` rethrows it. I need to check that the catch blocks after `UnknownHostException` still pass it through unchanged, so `onFailure` can turn it into `Result.success(SHSyncStatusWithData.RecordsNotFound)`. Cancellation should also still propagate. `RecordsNotFound` now has to fit `SHSyncStatusWithData<SHPhysicalSummary>`, which probably means it is declared with a `Nothing` type argument; that still needs a look. Callers of `syncPhysicalSummary` and the code that builds this class need updating for the new logger type, the generic return type and the reduced visibility.

Tests should check five things. The injected use case is what produces the interval. A failed `fetchPhysicalSummary` result produces a failed sync without any upload. A not-found failure becomes a successful `RecordsNotFound`. An upload failure never yields `Synced`. A success yields `Synced` holding the mapped summary. They should also verify that `logError` receives the throwable with the message built from the date.